The content card view holders no longer compile against the updated base view holder and card-binding helpers, and the section header's URL check no longer builds against the newer OkHttp. The promotion, restaurant offer, voucher, terms and section header cards should build again and render and handle taps exactly as before. Promotion2CardViewHolder should also be open for subclassing.

Promotion1CardViewHolder.bind is declared as an override. It loads image through loadFromUrl and fills line1 to line6 and button through setContent calls. Inside the apply block, the qualified this@Promotion1CardViewHolder names the view fields, because the card's properties hide them. The base class probably no longer declares bind, so the override has nothing to override. I will declare it open fun instead. That keeps it overridable, and subclasses such as VoucherCardViewHolder still call super.bind. RestaurantFtcOfferCardViewHolder gets final fun for the same reason. The text helpers now seem to be a writable content property rather than setContent, so each call becomes an assignment. The qualifiers stay, since the shadowing is unchanged. The safe-call assignments on the nullable line views in TermsAndConditionsCardViewHolder still skip absent views.

Other code needs matching changes. The click listener helper appears to drop its explicit view argument. The OkHttp upgrade replaces HttpUrl.parse with the toHttpUrlOrNull extension. I will check that it still rejects non-http(s) and relative URLs the same way. Tests should pin down that each line view gets its card field. Nulls must be handled as before. Tapping the button must still fire the card click, and the voucher separator must hide only when both the button label and the voucher code are blank.